When a user without storage permission starts a plain file download and then grants the permission, the app does not retry that file. It reruns the media confirmation flow with whatever media was last stored, which may be unset or stale. After a grant, the app should retry exactly the download the user asked for, whether it was a file or a media item.

Both `downloadFile(src, fileName)` and `confirmDownload(media)` go through `checkStoragePermission()`. When the permission is missing, that call starts `requestPermissions` and returns false. `onRequestPermissionsResult` then calls `confirmDownload(media)` with the `media` field on a grant. Only `confirmDownload` sets that field before its check. A denied `downloadFile` call therefore leads to a media confirmation, either for an earlier item or for a field that was never set. The file the user asked for is never fetched.

I will store the pending action as a nullable lambda. Each entry point sets it before its permission check, and the result handler invokes it if it is set. Adding a second set of fields for src and fileName, with a flag to pick the branch, would also work, but a closure is simpler and leaves room for more entry points. The retry calls the same entry point again, so it sets the lambda again and rechecks the permission, which should pass now. The last request wins, which fits a single outstanding prompt. The `media` field stays because the confirmation path probably still reads it. The comment in `checkStoragePermission` needs rewording. A test should deny then grant during `downloadFile` and confirm that the same src and fileName get downloaded, and confirm that the media path still retries.